The shop item detail screen has a "try it" entry next to the buy button, but nothing checks what it actually does. A logged-in user who taps it should land on the lesson screen with only the free introductory lesson available. Trying a course must not add the paid lessons or make the course count as owned, now or after logging in again. Without a check, a regression here could silently give paid content away.

The existing tests for this screen cover the purchase path, for example that tapping flBuy with no phone bound on the login result starts AtyBindingAccount. The probation path, flProbation, has no coverage. I'm not changing production code. I want one test that pins down what a trial tap produces in the shared session and in ownership, because it has two jobs. It must show something, the introductory lesson, and it must not grant anything.

I use the same setup as the other tests. I log in through AppDriver.login as "bob" and open item 1001 with shown(1001). I also set the external storage state to mounted through ShadowEnvironment, since the lesson screen probably checks storage before it opens, and without that the trial could stop early for reasons unrelated to this test. Then I assert that flProbation is visible, click it, and expect AtyLesson to start.

The positive checks go through AppSession from ImageLoader. The selected type5 id should be "c4010000101", and the first type5 of the selected type4 should be named "体验课". The negative checks matter more. The lesson detail's type5s must not contain "c4010000102", the next, paid lesson. AppDriver.ownsAfterLogin for "c401" must be false, so a fresh login doesn't report the course as bought. Checking only the in-memory session would miss a leak that persists past the session, so both checks belong in the test. I need to import AppSession and ShadowEnvironment.